In the card list adapter, the helper that shows or hides the ball-type/sale-type tag group names its ViewGroup parameter `fvbtt`. That name is cryptic and does not say what the view is. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`showOrHideBallTypeTagBrowerViewGroup` takes a ballType string, a saleType string and a ViewGroup. Each string counts as empty when it is null, empty, or the literal "null" in any case. If both are empty, the ViewGroup is set to GONE. Otherwise it is set to VISIBLE. The logic is fine. The problem is the parameter name `fvbtt`: it is unclear what it stands for, and a reader has to look at the method name to guess that it is the outer ball-tag container.

I'll rename it to `ballTagBrowerVg`, which matches the method name, and update its two uses in the visibility branches. No other change is needed: a Java parameter name does not affect callers, so call sites stay as they are, and no other file changes. Behaviour is identical. An existing or new test should still confirm that the group is GONE when both values are empty or "null", and VISIBLE when either one is set.